The main game-box screen has fallen out of step with the rest of the app. Feedback and business-cooperation in the overflow menu still open the old feedback screen instead of the shared container screen. Tapping a notification that cold-starts the app is ignored. Server-opening reminders lead nowhere. Going back to a tab shown before can add its page a second time. The push service is started through an implicit intent. Startup work that sleeps runs on the main thread. I want each of these to behave correctly, so that users reach the right screens and the app starts cleanly.

Right now the activity drives its fragments through the support library, but with calls whose short names make the intent unclear: d(), fm.a(), fm.c(), ft.a(...), ft.b(...). Read carefully, showFragment always re-adds the target fragment to content_frame, even in the branch where a current fragment exists. Within this method nothing ever records the new fragment as currentFragment. So a tab that was shown before is added again instead of just being shown. I will rewrite this with the named support-library calls, add the fragment only when isAdded() is false, always show it, and set currentFragment at the end. The back-stack naming by tab index stays as it is. onBackPressed gets the same treatment: k() becomes isVisible() on the main tab.

The menu items are a routing problem. The feedback screen now lives inside BaseContainerActivity and is picked by a "fragment_index" extra. The feedback test opens it with index 2 and type 0. Both feedback (type 0) and business (type 1) should go there with index 2, and the FeedbackActivity import goes away.

Startup ordering also needs care. StartupTask is posted to the main handler 100 ms after creation, but its comment says it sleeps before starting the usage service, and sleeping on the main thread is wrong. I will run it on its own thread instead of picking a different delay, because any delay still blocks the UI once the task runs. StartupTask probably touches shared state such as the ready flag that handleIntent reads, so I still need to check it for anything that must run on the UI thread. The push service intent gets setPackage(getPackageName()), since newer Android versions refuse implicit service intents. Notification intents are handled today only in onNewIntent, so a cold start drops them. I will call handleIntent(getIntent()) from onCreate, but only when savedInstanceState is null, so that a re-created activity does not open the download list or a detail page a second time.

In handleIntent I am adding a branch for LaunchIndex.INDEX_ALARM_NOTIFY. It opens GameDetailActivity with gameId taken from "appId" and gameApkId taken from "apkId". Several APIs in other classes have been renamed: updateManager.cancel() becomes cancelCheck(), DownloadManager.handleNotificationClick becomes clearNotificationCount, and KeyedDialog becomes SingleInstanceDialog. These call sites have to follow.

Some helper classes reach into this activity, namely NetworkStateListener, BadgeDrawTask and BottomBarUpdateTask. They probably expect package-private access and older names, so I will add TAB_HOME, TAB_RECOMMEND and TAB_DOWNLOAD as aliases of the existing tab constants, and menuPopup pointing at the same PopupWindow. The fragments array loses private. The activity also gets fields for the extra download-button container and the coin bar, a monitor from NetworkMonitorFactory, and a listener instance. I will add four methods: onNetworkStatusChanged, which triggers the app update check; refreshUi, which draws the badge on the UI thread; showCoinNotification, which posts a bottom-bar update while the handler is still non-null; and refreshCoinInfo, which stays empty because this screen shows no coins. The field holding the monitor is oddly named accountManager, which is unclear but is what the callers use.

Tests should check that feedback and business both launch BaseContainerActivity with fragment_index 2 and the right type. A cold start with a download or reminder extra should be handled exactly once, and not again on re-creation. Switching A→B→A should leave each fragment added only once, with the right one visible. Back on the main tab should still go to the first page before exiting.